In the channel list, the row for the channel or decoder that is currently playing looks the same as every other row, because its play marker never appears. Channel logos also load from the raw icon address and ignore the app's host mapping. The playing row should show its marker, and logos should load through the mapped host.

Right now getView in ChalAdapter compares the name given by setCurName with chal.getName(). When they match, it sets firstImgV to GONE, and the else branch does the same. The check therefore does nothing, and the old comment admits as much. The fix is to make the matching branch set the tag to VISIBLE. The else branch still has to hide it explicitly, because convertView is recycled and a reused row could otherwise keep a stale marker. An empty or null name must show no marker on any row, and the TextUtils.isEmpty guard already handles that.

For the logo, the code passes icon straight to Glide. I want to run it through HostUtil.mapHost first, so logos follow the same host rewriting the rest of the app probably uses. The MImageTarget tagging stays as it is. I still need to check how mapHost handles a null or empty icon. A test should confirm that only the row named by setCurName shows firstImgV, that recycled rows clear it, and that Glide receives the mapped URL.